The menu-dispatch switch in DashboardFragment opens each feature screen through a local Intent variable. Those variables have meaningless numbered names such as intent24, intent2, intent15, i and i2. A few other locals elsewhere in the class are just as opaque: a one-letter ObjectMapper in parseErrorMessage and a "call2" for the family-list request. This makes the file harder to read and review, because you cannot tell which screen a variable refers to without reading its constructor. Please give these locals descriptive names that say what they are for. Runtime behaviour must not change at all.

The fragment's menu handler is a long switch on string keys such as "absence_approval", "claim_submission" and "digilocker". Each case builds an Intent for a specific Activity. Some cases put an "id_ref" extra with an empty string, and every case then calls startActivity. The local names have no relation to the targets. intent24 opens LeaveOfAbsanceApprovalActivity, intent22 opens LeaveApprovalActivity, and intent2 through intent17 simply count up through the cases in the order they appear. "social" and "inventory" use i and i2. Outside the switch, parseErrorMessage calls its mapper m. The profile-update callback uses call2 for the getFamilyList request, even though the inner onResponse already has a parameter named call.

Nothing is broken. The cost is readability. The numbering suggests a sequence that doesn't exist, and gaps like intent22 and intent24 with no intent23 make a reader wonder whether something was deleted. Naming each Intent after its destination makes every case self-describing and makes copy-paste mistakes easier to spot. An example would be a case whose variable name and Activity class disagree.

I'll name each Intent after the screen it opens: absenceApprovalIntent, leaveApprovalIntent, manualAbsenceApprovalIntent, calendarIntent, claimFormIntent, digiLockerIntent, emailIntent, socialIntent, inventoryIntent, and so on. The ObjectMapper becomes mapper, and call2 becomes familyCall. familyCall reads clearly next to the callback's own call parameter and no longer implies a relationship to some first call.

An alternative the code invites is collapsing the repeated cases into a map from key to Activity class, with a flag for whether to add "id_ref". That would remove the duplication. It would also change structure and control flow, and make this a behavioural refactor instead of a pure rename. It would also have to handle the one case that uses getActivity() rather than getContext() ("message"). I'm keeping this to renames only, so the switch, the extras, the context argument and the break statements stay exactly as they are.

The risk in renaming is scope. Each case body shares the switch's block scope in Java, so two cases cannot declare the same local name. That is probably why the originals were numbered. Every new name therefore has to be unique across the whole switch, including the cases between the shown blocks that I'm not touching. I need to check that names like emailIntent or calendarIntent don't collide with any local those other cases declare. I also need to check that they don't shadow a field of the fragment with the same name. For familyCall, the anonymous Callback's onResponse parameter named call keeps its name, so nothing inside the callback changes. I also need to confirm that no later code in that method referred to call2 or m, and a compile will catch any missed reference.

There's no behavioural test to add, since nothing observable changes. The checks are that the project compiles and that the existing tests pass. A quick manual pass through the dashboard should confirm that each menu key still opens the same Activity and that the approval screens still receive an empty id_ref. If a test harness for the fragment exists, it would be worth a test that pins key-to-Activity mapping by asserting the component of the started Intent for a few keys, such as "absence_approval" and "inventory". That would guard this and any future cleanup of the switch.